The disassembly routine in RuntimeSystem switches on raw opcode numbers (7, 0, 1, 2, 8–10), and only one of them has a comment saying what it means. That makes the listing logic hard to read and easy to break if the opcode numbering changes. It should refer to the opcodes by name.

The listing code walks the code array cs, builds a line prefix with the line number, and switches on cs[i]. Case 7 is the return instruction, annotated only by a trailing comment, and it emits the mnemonic and finishes. Cases 0, 1, 2, 8, 9 and 10 share a branch that prints the mnemonic followed by an operand. Those numbers stand for PUSHC, PUSHL, STL, J, JT and JF. The code generator already uses the same raw values when it emits instructions and when it checks for jumps. That generator should move to RuntimeSystem.PUSHC, RuntimeSystem.J and the rest at the same time, so the emitter and the listing read from one source.

I use the named opcode constants on RuntimeSystem as case labels. Each one has to be a compile-time constant (static final int) for the switch to compile, and that needs checking. Their values must equal the current literals so the behaviour stays the same. A test should disassemble a small program containing each of these opcodes and check that the output is unchanged, including that RET ends the listing.